In the answer list, real rewards are being hidden. Any reward string that contains "0.00", such as "10.00" or "100.00", is treated as no reward, so the money label and its separator dot never appear. Rewards should show unless the value is genuinely zero or empty.

In the case 2 branch of AnswerAdapter, the reward check makes the separator dot and money_tv visible only if get_reward is non-empty, is not "0", and does not contain "0.00". The containment test is the bug. Any value whose text includes that substring fails the check, including non-zero amounts like "10.00", "20.00", "100.00" or "1000.00", so those rewards silently disappear. Only an exact match against "0.00" fits the comment's intent.

I'll switch it to TextUtils.equals("0.00", ...) to match how "0" is already handled, and correct the comment to say "equal to". Parsing the value as a number would also catch forms like "0.0" or " 0", but I'd rather not guess the server's format or add failure paths for non-numeric text. A test should show that "10.00" and "100.00" appear while "", "0" and "0.00" stay hidden.